The `/gs buy` command only lets a player named "ExampleAdmin" buy a multi-chunk area with a WIDTHxHEIGHT argument. The hardcoded name check should give way to a real permission check, so any properly permitted admin can do this and an ordinary player cannot.

Right now CommandBuy decides whether the two-argument form is allowed by comparing `p.getName()` to "ExampleAdmin". That ties the feature to one account name, which is wrong for any real server. It also parses `args[1]` by splitting on "x" without checking that an "x" is there. So a second argument without it probably fails when the second element of the split is read. I'll swap the name check for `p.hasPermission(YourGS.getUserConfig().getPermission("*"))`, which reuses the configured permission lookup rather than hardcoding a node string. I'll also require `args[1].contains("x")` before splitting. That only ensures the separator is present; non-numeric parts would still reach `Integer.valueOf`.

The test should pin down what a de-opped admin holding only the plain buy permission now gets. Running `/gs buy 2x1` should give them ownership of the region at their location, even though the name is still "ExampleAdmin". The chunk at offset (6, 3) should remain unclaimed, showing the dimension branch was skipped.